Several spots in the download/update helper hold a value in a local variable that is read only once on the next line: the filtered download query, and the result of the install-permission check. The point is to drop that noise with no change in behaviour, so the download and install flows stay easier to read.

Right now the download lookup builds a DownloadManager.Query, stores the result of setFilterById(downloadId) in query1, and passes query1 straight to downloadManager.query. The install path on Android O and above puts canRequestPackageInstalls() into b and then only checks !b, calling listener.onFinish() and returning when it is false. Neither local is used anywhere else. Inlining them is purely mechanical. setFilterById returns the same query object, so passing the call result directly is the same query. The permission check still runs once, in the same place, with the same negation.

I'm leaving the rest of the flow as it is: the null and moveToFirst checks on the cursor and the SDK branches. The same cleanup probably fits similar single-use locals in the image-loader, Glide config and web view code, and those should be done together. No new test is needed. The existing download and install behaviour, including the early return when installs are not allowed, should stay the same.